The body-part REST calls are broken. Fetching one body part by id has no path at all. Listing by profile uses a path whose placeholder does not match its parameter. Delete sends neither the id nor the token. Listing by type tries to send a body on a GET to a path with an unfilled placeholder. Each call should reach the backend's intended URL with the right id and token, so body parts load and delete correctly.

Right now BodyPartService's methods cannot work as written. getBodyPartById has a bare @GET while taking @Path("bodyPartId"). Retrofit rejects that, because there is no URL template for the path to fill. getBodyPartsByProfileId maps to "byUser/{userId}", but its parameter is @Path("profileId"), so the names do not line up. delete has unannotated parameters, so Retrofit can't build the method at all. getBodyPartsByType puts a @Body on a GET and leaves {id} unfilled. My fix is to make each template match its parameters: "{bodyPartId}", "getByProfileId/{profileId}", "delete/{id}" with @Path and @Query, and @Path("id") for the type.

For the type, that means BodyPartType goes into the URL through its toString(). That needs checking against what the backend expects, whether a name or a numeric code. Once @Body is no longer used, its import goes away. AbstractService has the same kind of problems, and the token now moves into an Authorization header through the factory. The test should record the method, path and header of each call on a local server. It should assert the exact paths for getBodyPartById, getBodyPartsByProfileId, delete and getBodyPartsByType, and that access_token is absent from the query.